Embedding a view as a span in rich text is broken. The bitmap is built from the view's drawing cache before the view has been measured and laid out, so the cache is probably empty or null. The view's image should render correctly in the text.

Right now the method enables the drawing cache and calls buildDrawingCache on the view first, and only then measures it with UNSPECIFIED specs and lays it out. For a view that has never been laid out, its width and height are still 0 when the cache is built. So getDrawingCache probably returns null or an empty bitmap. Bitmap.createBitmap then gets a bad source even though getMeasuredWidth and getMeasuredHeight are valid by that point. The comment already says a zero size throws IllegalArgumentException, which setViewSpan catches, so this failure would pass silently.

The fix is to build the cache only after measure and layout, so it is drawn at the size the view just took. Everything after that stays the same: the crop to the measured size, and the disable and destroy of the cache. A view that truly measures to zero still throws and is still caught. A test should add a fresh, unlaid-out view, such as a TextView, as a span, and check that the span's bitmap is non-null with the view's measured dimensions.